The product list handler classes are hard to read. Parameters are named paramMessage, paramInt and paramObject, and there are throwaway locals and repeated copies of the activity reference. Rename and simplify them so the intent is clear, and keep behaviour exactly as it is.

Today ProductListCountHandler.handleMessage copies msg.what into a local and returns unless it equals ProductGridAdapter.viewType. It then takes activity into one local, reads pageIndex into i, computes j as i plus 1 and writes it back. It takes activity into a second local, builds the string of pageIndex with a StringBuilder, and sets it on titleView. That is one increment and one setText hidden behind five temporaries. I will name the parameter msg, compare msg.what directly, increment activity.pageIndex in place and pass the built string straight to activity.titleView.setText.

The order has to stay the same. The increment must happen before the read, so the title shows the new value. The early return for other what values must stay too. I am keeping the StringBuilder wrapping rather than switching to a different conversion, so the text is identical. The sibling listeners get the same treatment: the code/data names, inlined lists, and dropping the now-unused java.util.List imports. A test should post a message whose what equals viewType and check that pageIndex goes up by one and the title shows that number. It should also post another what value and check that nothing changes.